ActionSupplier still depends directly on Kotlin standard-library types: it implements kotlin's Function0 and returns Unit.INSTANCE. The surrounding code is moving to the project's own callback and unit types, and this class should follow so that it fits with those callers and builds without the Kotlin runtime imports.

ActionSupplier holds a LayoutNode2 and a kind byte. Its invoke method branches on kind. Kind 0 draws the node's layer into its canvas holder, which must be set or requireNonNull throws. Any other kind invalidates the parent's layer. It returns a unit value either way. The @Override comment already names unnamed.Starter. Neighbouring classes such as LaunchTask2 and DispatchingFunction now take or implement Starter and return a local unit value. So implementing kotlin.jvm.functions.Function0 here no longer fits. Probably anything that stores this object as a Starter would not even compile.

I will swap the interface to Starter and replace Unit.INSTANCE with ra7.a. That is what LaunchTask2 returns, though DispatchingFunction uses UnitValue.INSTANCE; the meaning of ra7 is unclear, and I still need to check which unit type Starter callers expect. Then I drop the two Kotlin imports. The kind branches and the requireNonNull behaviour stay as they are.

I still need to check every place that builds an ActionSupplier and passes it on, so that each now accepts a Starter. A test should show that kind 0 draws and kind 1 only invalidates. It should also show that both return the same unit value, and that kind 0 with no canvas holder still throws.